This fragment calls its libraries through one-letter method names such as EventBus.a().a(this), Logger.a(tag), timePicker.d(), timePicker.f() and a picker-builder chain of .l(...), .a(1.6f), .i(20), .j(...), .e(false). These are probably not part of the public APIs of EventBus, Logger or the pickerview builder, so the file likely fails to compile against the real dependencies and is very hard to read. It should call those libraries through their documented methods and keep its current behaviour. That covers event registration, tagged logging and the date picker's look and actions.

Right now the fragment registers for events in onCreate with EventBus.a().a(this) and unregisters with EventBus.a().c(this) after clearing webView. Its logging goes through Logger.a(tag).d(...). The date picker is built with a chain of unclear single-letter setters and then driven with timePicker.d(), timePicker.m() and timePicker.f(). The web bridge in this same file already uses readable names: registerHandler, BridgeHandler, handler and CallBackFunction. So the odd names are limited to the EventBus, Logger and pickerview calls. The other classes that change with this one show the same pattern, for example EventBus.a().d(...) for posting and com.bigkoo.pickerview.f.c as the picker type. The names I pick here need to match what those files end up using.

The cause is simple: the code names methods the published libraries probably do not offer. I could keep the short names and hide them behind a local wrapper, but that only hides the problem and leaves a second API to maintain. The better fix is to call each library's public method directly. That is EventBus.getDefault().register/unregister, Logger.t(tag).d(...), and show(), returnData() and dismiss() on the TimePickerView.

The risk is in the mapping, because the same short name stands for different methods depending on argument type. On the picker builder, a(1.6f) and a(false) are two different setters. The float one becomes setLineSpacingMultiplier(1.6f) and the boolean one becomes isDialog(false). The rest map as l(Color.BLACK) to setTextColorCenter, i(20) to setContentTextSize, j(R.color.white) to setDividerColor, and e(false) to isCenterLabel. I have to keep the call order and arguments exactly as they are, since only the names are wrong. In the finish button, m() comes before f(). That becomes returnData() then dismiss(), so the selection is delivered before the picker closes. The cancel button keeps only the dismiss. Both date types, "1" and "2", still call showDatePicker and then show() on the picker that was just built. On the Logger side, the explicit (Object) casts on string arguments stay as they are, because they choose the Object overload of d. Otherwise the string would be read as a format message.

Registration and unregistration must stay balanced. register stays in onCreate, and unregister stays at the end of the teardown method after webView is set to null. The @Subscribe handler does not change. It still parses type -1 messages into canteenData and forwards them to jsCallback when one is held. That means posts from the adapters, which become EventBus.getDefault().post(...), will reach this fragment only if both sides use the same default bus.

Other code has to change along with this. The imports in this file probably need to point at the real classes, meaning org.greenrobot EventBus, com.orhanobut.logger.Logger, and the pickerview builder and TimePickerView types, and that still needs a check. The activity, the two org adapters and the other files in the project that use the same short names need the same treatment. Otherwise the module as a whole still will not build.

For testing, first the project has to compile. After that, a test should check three things. An event posted with type -1 while the fragment is alive reaches onMessageEvent and calls the held jsCallback. After the fragment is destroyed, no event gets delivered. A datePicker bridge call with type "1" or "2" opens the picker in the requested mode with the 1.6 line spacing and size-20 text. Pressing finish returns the selected date through the callback and closes the picker, and pressing cancel closes it.